When I post a background task with a completion callback through BackgroundExecutor, the callback never runs after the task finishes. Callers that rely on it to update UI or chain work are silently ignored. The callback should run on the requested thread: the main thread, or the caller's looper.

In postInternal, once the task is done and the watchdog callbacks are removed, the completion step tests `null != null`, which is always false. Its branches would also post a null Runnable rather than the supplied one. So the callback parameter is accepted but never used, and no callback ever fires. The intent is clear from the surrounding branch: post to a Handler on the captured looper when the caller does not want the main thread and that looper differs from the main one, otherwise post to mainHandler. I mean to test the real callback reference and post that.

Because the callback is read from inside the inner Runnable, the parameter has to be declared final, like task and callbackInMainThread already are. A null callback must stay a no-op. Tests should check three things: the callback runs after the task on the main looper by default, it runs on the caller's looper when callbackInMainThread is false, and passing null raises nothing.